The feedback screen in the app has several rough edges. When submitting feedback fails on the network side, nothing tells the user, and the send button stays disabled, so they cannot retry. If a selected photo no longer exists on disk, the upload goes ahead with a missing image instead of asking the user to pick again. After taking a photo with the camera, the UI can freeze while the app waits for the file to be written. Cancelling the camera can also leave a loading dialog on screen. Feedback submission should stay responsive and recoverable in all of these cases.

Today the error callback `a(a_2 e, String method)` in FeedbackActivity is empty. A failed request is swallowed, and `sendButton`, which was disabled when sending began, never comes back. I'll show `e.getMessage()` through the existing `a(String)` helper and re-enable the button so the user can retry. In the send path, the code fills `bitmaps` from `BitmapFactory.decodeFile` with no check. A deleted or moved file decodes to null, and that null reaches the upload. Checking right after each decode lets me stop early and tell the user to reselect ("图片不存在，请重新选择") before `uploadIndex` is reset and the upload starts.

The camera result handling for request 1000 has two problems. First, the loading dialog is shown before `resultCode` is checked, so a cancelled capture leaves it up. I'll show it only in the RESULT_OK branch. Second, the delayed Runnable polls `cameraFile.length()` with `SystemClock.sleep(500)` in a while loop. It is posted on `handler`, which probably runs on the main thread, so it can block the UI for up to 20 sleeps. Instead, the countdown becomes a field of the Runnable. Each run checks the file once, decrements, and reposts itself after 500 ms, which keeps the same overall bound without blocking. With the `SystemClock` import no longer needed, I drop it. In the cancel branch, `while (cameraFile.exists())` spins forever if `delete()` keeps failing, so a single attempt with `if` is enough.

DoctorRegisterActivity and PetRegiestActivity use the same camera pattern and get the same fixes. A test should cover three things: a cancelled capture leaves no dialog, a slow-to-appear file still gets scanned after reposting, and a network error re-enables `sendButton`.